When the coroutine running the ad-block DNS check is cancelled, the cancellation currently looks like a failed remote DNS query. It gets logged as a warning, sent to the DNS error reporter, and recorded as the result's error. Cancellation should stop the check quietly. Only real query failures should be logged and reported.

In AdBlockDetectionCoroutine the remote DNS lookup runs inside a try that catches every Throwable. When the calling coroutine is cancelled, the CancellationException thrown from the suspending lookup lands in that catch. It is then logged through detector.services.logger.w with "Remote dns request failed", passed to dnsErrorReporter.report with the resolverType, and its class name is written into result.error. So cancellations inflate the DNS error stats and the coroutine swallows its own cancellation. I'd rather not narrow the catch or add a separate CancellationException branch. A timeout or a wrapped exception from the lookup can still arrive while the coroutine is active, and that should count as a real failure.

My plan is to call the shared checkIsActive helper first thing in the catch. It probably rethrows a cancellation exception when the coroutine is no longer active, so a cancelled caller exits before any logging or reporting. If the coroutine is still active, the existing reporting path runs as before. Tests should check two things: cancelling the caller mid-lookup produces no logger or reporter calls and still propagates cancellation, and a lookup that throws while the coroutine is active is still reported with result.error set.